The launcher tests work, but they are hard to read and noisy. Each test repeats the launch, the dialog lookup and the main-looper idling. Started activities are checked by full class names and separate extra lookups, so every assertion is long. Imports exist only to build those names. I want the three scenarios rewritten as short, readable tests that still cover the same behaviour: consent dialog on first start, agree leading to main, skipping the dialog once consent is stored, privacy and agreement links, and refuse exiting without starting anything. A reviewer should see each expected screen at a glance.

Today `launch()` resolves the package's launch intent, asserts it points at `LauncherActivity`, builds and sets up the activity, and returns it. Each test then fetches the dialog itself through `ShadowDialog.getLatestDialog()`, and the tests that use it cast it. The helper `nextStarted(activity)` idles the main looper and returns the full class name of the next started intent. The link test bypasses it and reads `getNextStartedActivity()` directly, then checks the component and the `type` extra in separate assertions. Several tests also idle the looper by hand after a button click. The logic is right, but most lines are plumbing, and the `MainActivity` and `UserPrivacyOrAgreementActivity` imports exist only to build name strings.

I'll keep the activity in a field and have `launch()` return the latest dialog instead. With that, a test that expects no dialog can simply assert `launch()` is null, and a test that expects one has it in hand. The `assertEquals` on the launch intent's class name goes away. The launch intent is still what gets passed to `buildActivity`, so the check drops but the setup does not change. For the next started activity, I'll return a compact description: the simple class name, taken by stripping everything up to the last dot of `getShortClassName()`, followed by a space and the `type` extra when one is present. Then "MainActivity" and "UserPrivacyOrAgreementActivity privacy" read directly as expectations, and the two imports can go. I considered keeping class-literal comparisons, since they survive renames better. But the string form puts the extra in the same assertion, and it reads more clearly. A rename would still fail the test loudly.

Since `next()` always idles the main looper first, the manual idles after clicks are no longer needed. This also slightly tightens the link test. Each link click is now followed by an idle before the started intent is read. Earlier it was read without idling. Because `getNextStartedActivity()` consumes the intent, the privacy and agreement checks stay independent. On refuse, I now assert `next()` is null right after the negative click rather than at the end. It covers the same thing, that nothing is started, before checking `isFinishing()` and that consent was not granted.

Edge cases to keep in mind. If a started intent has no `type` extra, the description is just the class name, which is what the main-activity checks rely on. If nothing is started, `next()` returns null, and the pre-click and refuse assertions depend on that. The dialog type stays `AlertDialog`, so the cast in `launch()` must match what the launcher actually shows. The second-start test depends on `getLatestDialog()` being null when no dialog was created, which it already assumed.

The tests should still pin down the same contract. On first start a dialog is showing and nothing has started. Agreeing leads to `MainActivity`, stores consent, and finishes the launcher. With consent already stored there is no dialog and main starts directly. The two links open the privacy and agreement pages while the dialog stays up. Refusing finishes the launcher, starts nothing, and leaves consent ungranted. `MainActivityTest` is getting the same kind of tidying alongside, with a shared assertion helper in place of repeated checks.